The members list has four problems. Comments exactly at the character limit still get "..." added even though nothing was cut off. Rows for deleted users can still respond to taps on the avatar, like, comment, share, gifts, menu and rating controls. Anonymous rows can keep showing another user's profile picture after scrolling. One tap on the quality rating fires the rating callback several times. I want "..." only when text is actually cut, deleted-user rows that ignore taps, anonymous rows that always show the default avatar, and one rating callback per tap.

The bind code in the adapter builds `CharLimit` by comparing the comment length to the `Qshow_char_limit` resource with `>=`. A comment whose length equals the limit passes that test, is cut to the same length (so nothing is removed) and still gets "..." appended. With a limit of 5, "hello" shows as "hello...", which suggests text was hidden when none was. Switching the test to a strict `>` means only longer comments are cut and marked. The substring bound stays the same, and I will update the nearby comment so it describes the new behaviour.

For deleted users, the branch only sets the name to "TelviLio User" and blanks the rank. All the listeners are set in the else branch. Because view holders are recycled, a holder that last showed a normal user probably still has that user's listeners when it is rebound to a deleted one. Taps would then act on the wrong note or position. In the deleted branch I will clear each one explicitly: the click listeners on `userImg`, `zurylikeicon`, `zurycommentcount`, `zurycommenticon`, `zurylikecount`, `zurysub_tab_dots`, `zuryshare` and `zurygifts`, plus the touch listener on `qualityrating`. I could hide or disable those views instead, but that changes the layout and the look, and other code may set their visibility. Clearing the listeners is the smallest change that stops the stale actions. I still need to check whether this branch should also reset the avatar image.

The anonymous branch has the same recycling issue with images. When `isAnonymous` is not "0", only the username is set to "Anonymus". The image view keeps whatever Glide last loaded into it, and a load still in progress for a previous binding could also finish later and overwrite the row. I will clear Glide on `userImg` and then set `R.drawable.user`, so the pending request is cancelled and the row always shows a known default. Calling `setImageResource` alone would not cancel an in-flight load, so the Glide clear has to come first.

The rating touch listener runs for every MotionEvent, because it returns false and lets the RatingBar keep handling the gesture. A single tap sends at least a down and an up event, and a drag sends many moves, so `ratingclick` is called repeatedly. I will gate the call on `ACTION_DOWN` and keep returning false so the RatingBar behaves as before. I could count on `ACTION_UP` instead, but a cancelled gesture might never produce an up event, and reacting to down matches when the user first touches the bar. The "0" versus "1" rule stays exactly as it is: "0" only when `ratingGive` is true and `dates` is from 0 to 23, otherwise "1". Using `MotionEvent` needs its import.

Edge cases to keep in mind: an empty comment, or one shorter than the limit, is shown unchanged, and a comment one character over the limit is cut and marked. For the rating, multi-touch events such as pointer-down are not `ACTION_DOWN`, so they will not trigger the callback. That seems acceptable.

Tests should pin down the following. A comment exactly at the limit shows with no "...". A comment one character longer is cut to the limit and ends with "...". A down, move, up sequence on the rating bar calls `ratingclick` exactly once, with the expected flag. A holder first bound to a normal user and then rebound to a deleted user does not react to clicks on any of the cleared views. A holder rebound from a named user to an anonymous one shows the default drawable.